The color getters in Div's companion, and similar spots across the IM modules, get the application context through an awkward helper. They call AppContextUtils.getAppContext with BaseApplication and a "getApplicationContext(...)" string argument. The meaning of that string is unclear, and the extra app import adds noise. We want every such call site to get the application context straight from BaseApplication, with no change to how colors and strings resolve.

Right now each inline getter in Div's companion (successColor, dangerColor, primaryColor, warningColor, disableColor) calls getColorSafety with AppContextUtils.getAppContext(BaseApplication, "getApplicationContext(...)") and a color resource. The same pattern shows up in TimeUtil, OnlineDevUtil, the recall and translate actions and the delete callbacks, CardMsg, Divider, the search adapter and fragments, and GroupAnnouncementProvider. Some of those pass BaseApplication and some pass BaseApplication.Companion, both with that opaque string. What the string is for is unclear, and keeping an indirection like that makes the call sites harder to read.

Calling BaseApplication.getAppContext() directly says what is meant. It also lets me drop the app.AppContextUtils import everywhere. I'm keeping getColorSafety and the resource IDs exactly as they are, so only how the context is obtained changes. Because the Div getters are inline, they expand into their callers, and the new call has to resolve from those callers' modules too. It's probably fine, since BaseApplication is already imported here. I still need to confirm that BaseApplication actually exposes getAppContext() on its companion and that it returns the application context, not something nullable. Once every caller is moved over, it's worth checking whether AppContextUtils is used anywhere else before removing it. A simple check should confirm that each color getter still returns the same resolved color for its resource after the swap.